When the mobile call centre is in use, its pages take the place of the normal available screen, yet an idle driver can still get the advertisement screen pushed over them. Adverts should only appear over the plain available or auction list screens, never over the call centre pages, because they hide the work the driver is doing there. Small tidy-ups nearby in the options menu and log zipping are welcome too.

Right now `showAdvert` looks up the fragment in `flFragmentContainer`. It returns early if the activity is finishing or if that fragment is neither an `AvailableFragment` nor an `AuctionListFragment`. Otherwise it builds either the old `AdvertisementFragment` or the web view one and shows it. With the mobile call centre, its pages stand in for the available screen, so the container check can still pass while those pages are what the driver works with. I add one more early return: when `callCenterPager` is not null, no advert is shown. Checking the pager directly is clearer than trying to classify the current fragment. The fragment check could go either way depending on what sits in the container while the pager is up, and that needs a look.

In `onPrepareOptionsMenu` I drop the local `loggedIn` computed from `Model.getDriverState()`, which tested for neither `LoggedOut` nor `Unavailable`. The menu items then use the class-level `loggedIn` value. I still need to confirm that this value is declared and kept current on every driver-state change, or the driver categories and dispatch types items will show stale visibility. In `zipAppLog` the early branch returned either a new empty array or an already empty `files`, so always returning a new empty array keeps the behaviour the same and reads more simply.

A test should enable adverts with a short timeout while the call centre pager is active, then trigger user interaction. It should assert that no advertisement fragment appears, while the existing advert tests on the available screen keep passing.